Saved price data gets lost or garbled. Saving a product wipes the per-unit price that was stored for it earlier. Saving a price without an "is_price_missing" entry in the map clears the product's price-missing flag. Separately, the unit-of-measure types and the collection price details for a country and collection method are supposed to come back in their configured order, but they come back in whatever order the table yields. I want each save to keep the values it isn't meant to change, and both lists to follow their order columns, so screens show consistent prices, flags and option order.

Right now `updateProductPrice` builds its ContentValues straight from `priceMap`: purchase, purchase_units, mrp, per_unit and is_price_missing. A key missing from the map stores NULL. So any caller that saves only price figures also resets `is_price_missing` to NULL. The product save routine has the opposite problem. On both its insert and update paths it hard-codes `per_unit` to an empty string. Whatever `updateProductPrice` stored there is cleared the next time the same product is saved. These two writers each overwrite a column the other one owns.

I'll give each column one owner. `updateProductPrice` will stop touching `is_price_missing`, and the product save will be its only writer. The product save will write `product.getPer_unit()` instead of "". A freshly built Product still carries an empty per_unit, and a Product read back from the database keeps the stored value. I could instead make `updateProductPrice` write the flag only when the map contains the key. That keeps two writers for one column, though, and the ordering between them is then left to chance. I still need to check callers that put "is_price_missing" into `priceMap`. After this change that entry is ignored, so those flows have to set the flag through the product save. I also need to confirm that whatever builds Product from a cursor fills in per_unit. If it doesn't, the getter returns empty or null and the value is still wiped.

The ordering bug is in two raw queries. `ORDER BY 'order'` and `ORDER BY 'price_order'` use single quotes, which makes them string literals, not column names. Every row gets the same sort key, so SQLite effectively returns rows unordered. The fix is to sort on `COLUMN_UOM_ORDER` and `COLUMN_PRICE_DETAILS_ORDER`. I have to check what those constants hold. "order" is an SQL keyword, so if the UOM column really is named that, it has to appear double-quoted or bracketed in the query. Otherwise the statement fails to compile.

Edge cases. If `getPer_unit()` returns null, the column gets NULL rather than "", and readers of per_unit should cope with that. Rows with NULL in an order column sort first in SQLite's ascending order, which is probably acceptable. The documented behaviour of `updateProductPrice` also changes: it no longer lists is_price_missing among the keys it reads, and it still returns true when no row matches.

Tests should cover four things. Saving a price and then saving the product keeps per_unit. Saving a price with or without an "is_price_missing" entry leaves the existing flag unchanged. The UOM types come back sorted by their order column even when inserted out of order. The price details for a given country and collection method come back sorted by their order column.